On the home page indicator, tapping a page dot can do the wrong thing after the current page changes or a different new-page action is supplied. A stale handler stays in place. Each dot's click should always reflect the current page and the latest new-page action.

Each indicator slot remembers its click handler through composer.rememberedValue. The handler is rebuilt only when scope, pagerState or the slot index j2 changes. However, the remembered value depends on two more inputs: it is this.newPage when j2 equals currentPage and newPage is non-null, and otherwise a SinkDispatcherAction. If currentPage moves, a slot can keep the old new-page action or keep its dispatcher when it should now run the new-page action. The same happens if a different newPage instance arrives.

The narrow fix is to add currentPage and this.newPage to the remember keys. I use composer.changed for the page value and composer.changedInstance for the action, matching how j2, scope and pagerState are compared. I also update the comment. Dropping remember altogether would allocate a handler on every recomposition, so widening the keys is cheaper. A test should switch currentPage and then swap newPage, and check that only the matching slot invokes the new action while the others dispatch to their own page.